The QR code helper for pairing fills its pixels with raw integer literals for black and white: 0xFF000000.toInt() and -1. A reader has to work out what those numbers mean. The colours should be named, matching the wider cleanup that replaces magic numbers in the UI code. The QR output must not change.

Right now qrBitmap encodes the text with QRCodeWriter into a 440 by 440 matrix. It then builds an IntArray where a set module becomes 0xFF000000.toInt() and every other cell becomes -1, and hands that array to Bitmap.createBitmap as ARGB_8888. Both literals are correct, since -1 is opaque white in ARGB. Still, nothing tells the reader which colour either one is. The same cleanup in the other screens swaps -1 and -2 layout params for the ViewGroup.LayoutParams names, so this is the matching fix here.

I'll use android.graphics.Color.BLACK and Color.WHITE, which are exactly those values. That keeps the bitmap identical down to the bit. I won't add local constants, because the framework names are already clear. The only other change needed is importing Color. A test should check that a dark module maps to 0xFF000000, a light one maps to 0xFFFFFFFF, and the bitmap size still matches the matrix.